The `DrawerFintechExecuteAction` class currently imports and is annotated with `kotlinx.serialization.g` rather than the real serialization annotation. As a result it cannot be serialized as a `drawer_execute` SDUI action, and the module probably does not compile. It needs to be serializable like the other SDUI actions.

Right now `DrawerFintechExecuteAction` carries `@FujiSDUIActionType("drawer_execute")` together with an annotation called `g`, imported from `kotlinx.serialization`. The name is unclear, and as far as I know that package exposes no such annotation. So the serialization compiler plugin probably never generates a serializer for this data class, and the import itself probably fails to resolve. The fix is to import `kotlinx.serialization.Serializable` and apply `@Serializable` to the class. That matches what the rest of the project is getting at the same time, for example Gson's `c` turning into `SerializedName`. I'm not adding a hand-written serializer, because the plugin can derive one from the constructor.

There is one thing that still needs a look. `Params` is nested, so it has to be `@Serializable` as well, or the generated serializer for `params` will fail. I should also check that Kotlin serialization's `@Serializable` does not clash with any `java.io.Serializable` in scope in this file. A test should decode a `drawer_execute` JSON payload into `DrawerFintechExecuteAction` and encode it back.